Coroutine code across the project refers to continuations and coroutine scopes through several unclear local names, such as ts1, r52, ContinuationHandle, Continuation2 and CoroutineScope2, instead of the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This makes signatures hard to read and hard to match against the library. Signatures and casts should use the standard types consistently everywhere.

In ToggleStateContinuation the constructor and create take and return ts1, and invoke casts its arguments to r52 and ts1 before calling create and then invokeSuspend. From how these are used (the second constructor argument goes to super(2, continuation), and the first invoke argument is passed as scope), ts1 is probably the continuation type and r52 the coroutine scope. Other classes carry the same roles under different names, such as ContinuationHandle, Continuation2 and CoroutineScope2. So the same library types appear under several aliases, and I have to guess each time. I will spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope fully qualified. That avoids import clashes with the leftover local names while other files are converted.

This is purely a type-name change. Mode handling, the switch in invoke and the returned Unit stay the same. Every override has to change together with its supertype: l89's create, and interfaces like SuspendBlock2, Collector2 and ScrollingContext. Otherwise the @Override annotations stop compiling. So I must check that l89 accepts the new types. The test that matters is a clean compile plus existing coroutine tests still passing.